The DataPointCollection's iteration methods carry numbered names, iterator_3 and iterator_2, that say nothing about what each one returns. Callers cannot tell the typed object iterator from the untyped enumerator. The methods should have descriptive names, with iteration behaviour left as it is.

DataPointCollection exposes three ways to iterate. iterator_3 returns the typed ObjectIterator<DataPoint> from points. iterator_2 returns an Enumerator, and iterator returns a plain Iterator. Both of the last two just hand back iterator_3. The add path also calls iterator_3 on the series' first run's data points to look for the same instance. I rename iterator_3 to objectIterator and iterator_2 to enumerator, and both delegate to objectIterator. The java iterator method keeps its name because it is the standard contract.

Both methods are overrides, so ICollection must be renamed in step, along with every other implementer and caller. That includes whatever type getDataPoints returns. The body still calls points.iterator_3(), which belongs to the list type and is a separate rename that still needs a look. Behaviour must not change, so a test should check that all three accessors yield the same points in the same order. It should also check that adding the same point twice still stores it twice, as the comment in add says.